On the phone layout, a place opened from the map (for example Cowes Yacht Haven) has a sources line that unfolds to show a "Licences" link, but that link does not lead to the licences page the way it does from the map panel. Tapping it should open the licences page with the bundled licence texts, such as the OkHttp and Okio notice. The map also keeps a separate search page that largely repeats the points page. Searching should happen in the points page itself, which shows the results while a query is typed.

Right now `MapScreenKt` draws `SearchScreen` with `pointsPage`, the same routine as `PointsSelection`. Inside it a `searchPage` flag picks the `search_title` string, always tells `PointsPanel` it is searching through `u0.w_2.v(searchPage)`, and hides the sections with `!searchPage && text.isBlank()`. The tests reach this page through `EventDispatcher` code 21. So 21 opens a second copy of the points list with a different title. When compact and a selection is open, the page gets only `CardsKt.LocalWindowSize`. It probably never gets the licences opener that the map panel (ScreenCardContent kind 7) gives to its pages, which would explain why the place page's "Licences" link does nothing there.

I'll repurpose rather than add. `SearchScreen` becomes the licences destination and its branch calls `LicensesScreenKt.LicensesScreen(nav, composer, 0)`. `EventDispatcher(nav, 21)` then pushes the licences page, which matches what the map attribution's licences link already expects from code 21. I could add a new screen object and a new dispatcher code instead. That would leave code 21 opening a search page that nothing should open any more, so reusing both is smaller and leaves no dead route. I'll keep the `composer.a0` group keys for each branch as they are.

For the compact selection path I'll switch from the single-value provider call to `u0.w_2.b` with an array of two values. The first is the window size as before. The second is `LicensesScreenKt.defaultLocal` bound to `new EventDispatcher(nav, 21)`. That gives the rendered selection the same licences opener the map panel gives its pages. The changed flags passed along stay 56 and the content lambda stays the same. Whether 56 is still the right value with the array form needs a look, but it matches the existing call shape.

The search behaviour has to move into the points page itself. `searchPage` becomes `searching = !text.isBlank()`, and the title is always `points_title`. `PointsPanel` gets `!searching` for its sections and `u0.w_2.v(searching)` for its searching state. With an empty query it shows the sections. Once a query is typed it shows the search results instead, which is what the search page used to do. A query of only spaces counts as blank, so it keeps the sections. I'll update the `pointsPage` doc comment to drop the search page and describe this behaviour.

Other code that still thinks `SearchScreen` is a search page probably needs a look. That includes any control that opened search with code 21, and any place that reads `search_title`, which may now be unused.

For tests, `PointsAndPlacesTest` has to open page 2 instead of 21. The check that the "Search" title is shown goes away, and the comment about the controls that open the pages needs rewording. The search, save, photos, translation and anchorage tests should pass unchanged once they run on the points page. `LegalDocsTest` should gain a case that opens the map and the points page, taps Cowes Yacht Haven, then taps the sources line "Sources: EMODnet · OpenStreetMap · Open-Meteo" and then "Licences". It should wait briefly for the text to load, then assert that "Licences" is shown along with "OkHttp and Okio (Square): Apache License 2.0". That pins down that the compact selection path now carries the opener and that code 21 reaches the licences page.